Several places in the codebase use bare magic integers where a named platform or library constant exists. In the chest reward animation, the Lottie loop count is set to -1 with a comment explaining it. Replace the literal with the named constant so the intent reads directly from the code and stays correct.

In DispatchRunnable, while configuring chestAnim, I set the tag and the FIT_CENTER scale type, then assign repeatCount = -1, with a comment explaining that -1 loops forever. The comment exists only because the number says nothing on its own. Lottie exposes LottieDrawable.INFINITE for exactly this. Using it lets me drop the comment and ties the value to the library's own definition. That matters if the library ever changes the sentinel, and it helps anyone searching for infinite-loop usages.

The only other change needed in this file is importing com.airbnb.lottie.LottieDrawable. Behaviour should not change, assuming INFINITE is still -1 in the Lottie version we build against, which is worth confirming. I'm doing the same cleanup elsewhere: Log.ERROR, TYPE_VIEW_FOCUSED, PERMISSION_DENIED_APP_OP and Marker.TYPE_GAME. A test, if any, only needs to check that the chest animation still loops after playback starts.